The base task class and the service-connection manager both live under app.remote, mixed in with binder and proxy plumbing that has nothing to do with them. Each task in the asset pack code (start download, chunk transfer, module completed, session failed, multi-action, service connection) reaches into that package just to extend its base class or talk to the connection manager. The generic task-running and service-client code should move into a tasks package of its own, with clearer names, so the binding code is easier to find and the package boundaries say what each piece does.

Today ServiceConnectionTask extends RemoteTask and, once the connection comes up, casts connection.manager to ServiceConnectionManager. It stores the resolved AssetModuleBinder in manager.service, logs "linkToDeath", links the service binder to the manager's deathRecipient (logging "linkToDeath failed" on RemoteException), clears bindingInProgress, runs every Runnable in pendingTasks and then clears the list. None of this behaviour needs to change. Only the type names and where they are imported from change: RemoteTask becomes tasks.TaskRunnable and ServiceConnectionManager becomes tasks.ServiceClient.

I am renaming and moving the classes rather than leaving thin subclasses or aliases behind in app.remote. Keeping the old names would leave two ways to refer to the same thing, and the aim is a single clear home. That means every task subclass has to switch its import and its extends clause together: MultiActionTask, StartDownloadTask, ChunkTransferTask, ModuleCompletedTask, SessionFailedTask and this class. While I am in there, some members of the manager get clearer names. completionSources becomes pendingSources, bindCount becomes connectionCount, and scheduleTask becomes submit. MultiActionTask is the one that uses those, so it needs updating too. The members this class touches (service, deathRecipient, logger, bindingInProgress, pendingTasks) keep their names. CompletionCallback and any other callers probably also reference the old names, and I need to check them so nothing is left pointing at app.remote.

The risky part is the casts. connection.manager is typed loosely, so a missed rename could compile and then fail at runtime with a ClassCastException. A test should bind to a fake service and check three things: service is assigned, queued pendingTasks run once and the list ends up empty, and bindingInProgress reads false afterwards. A second test should run MultiActionTask and check that it increments connectionCount and registers its source in pendingSources.